The tree editing jobs — creating an object next to another, moving an object under a new parent, and soft-deleting it — have no end-to-end coverage in the jobs test suite. Only locking is exercised today. We need a test that runs the create, move and soft-delete sequence against a module's applied view. It must then confirm from a fresh session that the server kept the changes. Without this, a regression where edits seem to succeed but are never persisted would go unnoticed.

The jobs test class already has helpers I can reuse: sessionAfterGrantedLicence to start a session, bean to fetch Spring beans such as rmCore and rmView, and exampleModule to get a module Guid. The nearest existing test only locks an object and releases the lock. Nothing yet covers the structural edits on RmCore: createObject, moveObject and softDeleteObject. Each of these needs an AppliedViewId, which I can get from RmView using the first view definition of the module.

The test creates an object AFTER object 3 and takes the Guid from getCreatedItemGuid. It moves that object BELOW object 1, then soft-deletes it, and asserts isSuccess on the move and the delete. Checking only these return values is weak, because a cached local model could report success without anything reaching the server. So I open a second session with a different session name and read the state back. isSoftDeleted must be true, and the parent of the created object must be object 1. I get the parent through findHierarchyObject(created).getParent() on the dataModelFinder bean. That requires importing DataModelFinder and RelativePlacement.

Both object Guids come from GuidFactory.makeObjectGuid with absolute numbers 1 and 3. This assumes the example module probably contains those objects; I still need to confirm that against the fixture. I also need to check two things: that a soft-deleted object can still be found through the hierarchy, and that reusing the same rmCore bean after the new session really reads fresh data and not a per-bean cache. If it reads cached data, the second check would prove nothing.